The settings screen has not been moved onto the current activity and presenter base yet. It still uses the old entry annotation, the old presenter field, the old lifecycle and view-callback names, and presenter pass-through methods that the new presenter probably does not offer. So it does not fit alongside the screens already moved. Please bring it in line with the new base. Every switch, the update check, the face-verify flow and the login-info check must behave exactly as they do today. Users should notice no difference on the settings page.

Today SettingActivity is marked @ActivityEntry and extends Hilt_SettingActivity over AppListUpdatePresenter. It reaches everything through mPresenter: getPushStatus/setPushStatus, getExceptionStatus/setExceptionStatus, getLocalDnsStatus/setLocalDnsStatus, getFaceVerifyStatus, getLoginToken, getThirdStatus, update and requestAppList. It sets up its switches in initSettingState and receives the loaded list in onAppListLoaded. Other screens on the new base, like UploadLogActivity, are marked @AndroidEntryPoint, use a field called presenter, and write plain stored flags through presenter.dataManager. The new presenters probably do not carry the old one-line getters and setters, so this activity no longer matches what it extends and implements.

The fix is mostly mechanical. I swap the annotation and import for dagger.hilt.android.AndroidEntryPoint. I replace mPresenter with presenter. I rename the overrides to initData and showAppList. These are probably the hook and view-contract names that the base and AppUpdateContract.AppUpdateView now declare, so the override annotations will confirm them. requestAppList becomes loadAppList. For pure storage reads and writes, meaning push, exception, local DNS, the face-verify read and the token, I go straight to presenter.dataManager. The old getLoginToken maps to dataManager.getToken.

One option, which MainPresenter's approach hints at, is to add pass-through wrappers to the presenter so the activity barely changes. I prefer reaching dataManager directly. The field is public, UploadLogActivity already does it, and twenty wrappers per presenter only add noise. A few calls stay on the presenter because they are probably more than storage: getUserInfo, setFaceVerifyStatus, getThirdStatus, update and loadAppList. I keep them there rather than guess what they do underneath.

Behaviour must not shift, so the order of each handler stays as it is. The push handler reads the old value, sets the icon and toast from it, then writes the negated value. The toast still says a restart is needed. The exception and DNS handlers pick the toast from the old value, write, then redraw the icon from storage via refreshExceptionIcon and refreshLocalDnsIcon. The DNS handler counts only switching on. The push row becomes visible only when the channel is "oppo" or "huawei". The update call keeps "3.68.1" and "android", which must match the displayed version. In the face-verify path, verified == 1 toggles locally. Otherwise isOpenFaceVerify is set before loadAppList, and the list ends up in showAppList, which hands it to AppsIconAndName before the dialog opens. hasRequiredLoginInfo stays true only when both the token and the third-party status are empty.

Elsewhere, AppListUpdatePresenter needs to expose dataManager publicly, plus loadAppList, setFaceVerifyStatus, getThirdStatus, getUserInfo and update. If the old presenter is still around, I need to check whether it calls onAppListLoaded and whether anything else calls initSettingState. Any layout or manifest reference stays the same.

Tests should cover the following:
- Each of the push, exception and DNS toggles flips the stored value and shows the matching icon.
- The push row appears only on the two channels.
- The verified == 1 path writes the face-verify flag without a network call.
- Any other verified value sets isOpenFaceVerify and triggers loadAppList.
- onAppListEmpty redraws the face-verify icon from storage.
- hasRequiredLoginInfo is true only when both the token and the third status are empty.